If the main Bible screen is rotated while its first content is still loading in the background, the loading work that was started for the old screen can outlive it. The rebuilt screen then risks never filling its verse list, or the book and section lists, or getting stale results. After a rotation mid-load, the new screen should end up with its own lists populated and show the first verse of Genesis chapter 1 correctly.

Today the start test builds BibleMainActivity, lets its loads finish, and checks the page header, the chapter header and the verse count. It never looks at verse text, and it never covers an activity that is recreated while its loads are still pending. The loading probably runs through AsyncTask, whose results are delivered to whichever activity started them. If that activity is destroyed by a configuration change, the callbacks either touch a dead activity or leave the new one empty. The fix on the activity side should drop results meant for a destroyed instance and have the recreated instance start its own loads. That part still needs a careful look in the activity code.

To pin this down I hold the background work back with a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, and build the activity with setup(). I call recreate() while the tasks are still queued, and only then run them all. Then I wait until the main list, suraList and juzList all have adapters on the new instance and check that verse 0 reads "ኦሪት ዘፍጥረት ምዕራፍ 1 ቁጥር 1።". I add the same verse check to the existing start test so the normal path confirms the text, not just the count.